Two problems in the playlist view's song list. First, the equalizer icon marking songs that have a saved custom preset is filled in by a background thread while the list is being drawn. The map of marked songs is written on that thread and read on the UI thread with no coordination, which can crash the list or show wrong icons. Second, removing the last song from a playlist does not close the playlist dialog as it should. The dialog should close as soon as the final song is removed, and the icons should load reliably.

Right now `updateEqStatus` assigns a fresh `HashMap` to `eqStatus` and starts a thread that calls `eqStatus.put(key, true)` for every saved preset key, sending a handler message after each one so the list refreshes. Meanwhile `getView` checks `eqStatus!=null&&eqStatus.containsKey(...)` on the UI thread. A plain `HashMap` being changed on one thread while another reads it can throw or return inconsistent results. The worker also reads the field `eqStatus` again on every put. If `updateEqStatus` runs a second time, an older thread would then write into the newer map.

I'll have the worker keep a local final reference to the map it was started with. It will synchronize on that map for each put. On the read side, I'll move the check into a small static helper. The helper reads `eqStatus` once into a local, returns false if it is null, and does `containsKey` while holding the same lock. That keeps the null check and the lookup on one reference, so the field can't change between them. I'm choosing this over swapping to a concurrent map because the field's declared type would change and other code that uses it would need a look. Synchronizing on the map object is local to this file. The helper has to be static because `eqStatus` probably is static.

For removal, the code starts a `Remover` thread and then checks `LoadStaticFields.playListSongPaths.size()==0` before dismissing `playListViewDialog` and touching the "Last Play List" saved status. The comment says the in-memory lists are updated below, so at the time of the check the song being removed is probably still in the list. Removing the last song then sees a size of 1, and the dialog never closes. The check should compare against 1. I should confirm that nothing earlier in that branch already removes the entry. A test should pin down that removing the only remaining song dismisses the dialog, and that removing any other song leaves it open. It should also check that rows for songs with presets get the pink icon while loading is still in progress, without errors.